The TV grid pages, such as search results or a zone's "see all" page, do not page through their content. They cannot keep loading teasers as the user scrolls. They give no loading, empty or error feedback, and the page title does not come from the results. The grid should load page after page from the content API, in the app's language and laid out for a TV. It should show when it is loading, has nothing, or has failed. A failure should be reported once, with a retry that reloads. The title should come from the content.

GridViewModelTv today holds the repository, preferences and device info, builds the grid's query, and has a no-op onLoadStateChanged. Nothing in it describes how the query should be paged. Nothing carries loading, empty or error state to the fragment. The teasers' page title never reaches the view. The paging source is being turned into a Paging 3 PagingSource of PageResult, keyed by next-page urls. That source needs a description of how to page, the request language, whether the device is a TV, and the tracking stats. I want the view model to supply all of these so the fragment only wires them together.

For paging, I derive a pageType from the existing query. A PageTypeWithOffset query becomes a Paginated page type, using its pageSize or 12 when that is null, with its url as the initial key. Every other query becomes Pages, which follows whatever page length the API returns. The new wrapper is also called EmacQuery and clashes with the query type the file already uses, so I spell out the page type's full package path. The language comes from an AppLocaleProvider over the preference factory. isTvDevice simply forwards deviceInfo. stats is set through updateStats when navigation hands it over, and it stays read-only from outside.

For feedback, I keep one MutableLiveData of FeedbackState. An ErrorState also emits a one-shot Event carrying its failure, so the fragment's onError shows the dialog only once even after rotation. Every non-loading state calls onLoadStateChanged with whether it is EmptyState. That keeps the existing hook meaningful if a subclass or later change overrides it. A refreshEvent lets the fragment's retry trigger a reload of the pages. toGridItems maps PageResult to SearchItem and posts the first item's title into pageTitle. It uses postValue because the Paging map may run off the main thread. The title flag lives inside each call, so a refresh, which produces fresh PagingData, sets the title again.

Elsewhere, the fragment has to collect the pager and push load states through updateFeedbackState. Whether any remaining imports are unused still needs a look. Tests should pin down three things. First, pageType picks Paginated with the default of 12 only for offset queries. Second, updateFeedbackState emits an error event only for ErrorState and skips onLoadStateChanged while loading. Third, toGridItems posts exactly one title, taken from the first item.